CategoryAdapter, which backs the category list on the main screen, extends an unclear base class, f0_2, and overrides methods named e, d and a instead of the standard RecyclerView adapter callbacks. Its constructor also takes an unclear p5.b_2 where the class actually stores an OnCategorySelectedListener. The adapter should plug into RecyclerView as a normal adapter, so that the list inflates, binds and reports its item count through the usual API and a test can reach the main screen and count its categories.

Right now CategoryAdapter subclasses f0_2. Its create, bind and count overrides are called e, d and a, and e takes a RecyclerView parent rather than a ViewGroup. Anything that drives it through RecyclerView.Adapter, such as getAdapter().getItemCount() on the main screen's list, cannot rely on these methods. The constructor also declares its third parameter as p5.b_2 while the field is an OnCategorySelectedListener. The fix is to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), importing ViewGroup. The constructor should take OnCategorySelectedListener directly. Bodies stay as they are: inflate R.layout.category, cast to CategoryViewHolder, and return items.size(). I will not keep shims around the old names, because nothing should call e, d or a once the class is a real adapter.

FeedAdapter and MenuButtonListener make the same move from f0_2 to RecyclerView.Adapter, and FeedAdapter's host type becomes AppCompatActivity. Callers that construct CategoryAdapter with a p5.b_2 argument probably need a look so they pass an OnCategorySelectedListener. The items list is kept by reference, so the count follows later changes to it. A test should launch the app through the splash screen to MainActivity and assert that R.id.recyclerView's adapter reports 3 items via getItemCount().